Rotating the phone, or any other configuration change, while the onboarding flow shows the name, fiscal-residence country, address edit, ID instructions, ID capture or general-data step can crash the app or leave it without a screen. Each of these steps should survive being recreated, come back with the values it was given, and keep a screen in the navigation host. Users get mid-way through onboarding and lose their progress.

These fragments (extra_nombre, f7_extra_residencia_fiscal, extra_editar_direccion, f20_instrucciones_identificacion, f21_capturas, f23_datos_generales) get their state only through constructors with arguments. None of them has a public no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through that empty constructor, so restoring fails. Even if it succeeded, fields such as typeFragment, the isValidS flags, the address JSON with its street, exterior and interior numbers, the capture Intents and the path would come back empty. f21_capturas already says that a mismatched type leaves a field null that onCreateView then dereferences. Moving everything to argument Bundles would mean changing every place that calls these constructors. So I keep the existing constructors and add an empty one to each fragment. Each fragment then writes its fields, except the Bitmap in f21_capturas, in onSaveInstanceState and reads them back in onCreate. The JSONObjects are stored as strings, and the Intents are stored as parcelables.

The edge cases I see are JSON parse errors, which I catch, and a null back Intent when typeFragment is 1. The test goes through BursanetPronto.changeFragment for each step and recreates the activity. It runs the main looper long enough for any list the screen requests to come back, then asserts that nav_host_fragment still holds a fragment. The capture step uses a real INE front image from the test resources.